Showing an InMobi interstitial is unreliable. The ad confirmed ready for a placement is not always the one shown: if the placement's entry is replaced or cleared before the UI thread runs, a fresh, not-yet-loaded object may be shown, or the call may fail on null. The per-placement ads are also touched from several threads without protection. Showing must use exactly the ad that passed the readiness check.

Right now the show path calls ads.get(placement) twice in the readiness check. It sends SendAdStarted to Unity, then posts a runnable that calls ads.get(placementF) a third time before calling show(). Delayed reloads, such as the CacheAdDelayed scheduled after a show and whatever runs after load failures, swap a new InMobiInterstitial into the map for the placement. So the object shown can differ from the one checked. It might not be ready, or the lookup might return null, even though Unity was already told the ad started. The map is a plain HashMap that is probably read and written from the Unity thread, the UI thread and the delayed callbacks.

I will read the map once into a final local and have the runnable show that captured instance. Check and show then refer to the same object. I will also switch the map to a ConcurrentHashMap. Each access here is a single get or put, so I don't need to wrap everything in synchronized blocks. One thing to check: ConcurrentHashMap throws on null keys and values, so I still need to look at every put and any path that might pass a null placement. A test should queue a replacement for the placement between the readiness check and the UI runnable, then confirm that show() is called on the originally checked instance.